The day and week difference helpers in TodoUtils undercount. When a span crosses a daylight-saving change, it comes out an hour short of whole days and loses a full day. Todo scheduling that depends on these counts then drifts by a day or a week. Spans should count whole days correctly regardless of DST shifts.

Both helpers parse two dates into Calendar millis and divide the difference by 1000 * 3600 * 24 using long integer division. Truncation is the cause. When a span crosses a daylight-saving transition, the millisecond gap can be an hour short of an exact multiple of a day, so the quotient drops by one. The week helper divides that truncated day count by 7, so it inherits the error and can be a week off at a boundary.

I could patch this by adding an hour before dividing, but rounding the quotient is cleaner. It handles spans that are either short of or over whole days. So I divide by 1000.0 * 3600 * 24 in floating point and apply Math.round, which yields a long. In the week helper I round the day count first and then integer-divide by 7, which keeps the existing flooring to whole weeks. The comment about truncation needs rewording to match. A test should pin down a pair of dates spanning a spring-forward change, which should count exact days, and a 7-day span across DST, which should count one week. Negative differences round away from truncation behavior, so those are worth checking too.